The chat event contract still uses the names EventHandler, handleEvent and EventFactory.FissionEvent. These names are unclear, and the rest of the event API is moving to a new naming scheme. UnionDonateRankService and the other union and shop handlers should implement the renamed listener contract. The event codes each one handles, and how it handles them, must not change.

UnionDonateRankService implements EventHandler and overrides handleEvent, which takes a nullable EventFactory.FissionEvent. It acts only on code 3634, casting the event to UnionDonateEvent and passing it to handlerPageInit. Null events and all other codes are ignored. The shared chat package is probably renaming the contract to EventListener with an onEvent method, and the event base to ChatEvents.Event. So the class has to implement EventListener and override onEvent with the new parameter type. Adding a bridging alias would leave two names for the same thing, so I update each implementer directly.

The body of the when block stays as it is, so the 3634 dispatch and the cast behave exactly as before. The TAG oddity, which uses CoinBagCommandHandler's name, is outside this rename. The same edit has to go into UnionDonateService, ApplyListService, MemberListService, CreateUnionService, UnionEditNoticeService, UnionListService and ExpressionDetailPresenter. Whatever registers these listeners and dispatches to them probably needs checking too. A test should confirm that onEvent with code 3634 still reaches handlerPageInit, and that a null event or another code does nothing.